The generated GraphQL enum types, including AppSettingKeyEnum, still describe themselves with graphql.CompiledEnumType. Other generated code, such as field selections, builds on Apollo's com.apollographql.apollo3.api types. Each enum's schema type should be Apollo's own enum type, so the enum type descriptors match the rest of the Apollo-based generated code.

AppSettingKeyEnum keeps a private type in its companion, built from the name "AppSettingKeyEnum" and the list of raw strings ai_photo and ai_voice, and exposes it through getType(). That type is graphql.CompiledEnumType. The selection code in other files is moving to com.apollographql.apollo3.api types like CompiledNotNullType and CompiledListType. Those files wrap enum types, for example GoalCreationType and RootEntrypointEnum, through their getType() methods. Those calls probably need to return Apollo's EnumType so the wrappers accept them.

The fix is narrow. I swap the import for com.apollographql.apollo3.api.EnumType, change the declared type and constructor of the private field, and change the return type of getType(). The constructor keeps the same name-plus-list shape, so the value list stays as it is. The header comment names the list it must stay in step with, so that wording changes too. knownValues, safeValueOf and the __Unknown handling need no change. The sibling enums get the same edit. A test should check that getType() yields an EnumType named "AppSettingKeyEnum" whose values match knownValues' raw values.